Tapping the life-service entry in the info list should take the user to the Life tab, but the adapter posts an event type the main screen probably never listens for. Events also have duplicate classes spread across packages. The entry should switch tabs reliably, using the one shared event type each.

Today the click handler in InfoListAdapter posts a LifeServiceEvent from the old event package, and only when infoActionListener is non-null. MainFragment imports events.SwitchToLifeTabEvent, and that is probably the type it uses to switch to the Life tab. If so, the LifeServiceEvent from the list goes nowhere. The adapter also imports StartFragmentEvent from the old event package. Other screens are moving to app.event.StartFragmentEvent, and MainFragment's startBrother subscriber now reads event.source from that class.

I will post SwitchToLifeTabEvent and import StartFragmentEvent from app.event. Keeping LifeServiceEvent and adding a second subscriber would leave two events that mean the same thing. I am not changing the null check on infoActionListener. Other uses of LifeServiceEvent and of the old StartFragmentEvent still need a look, so that none keeps posting to a type nobody subscribes to. A test should tap the entry and check that a SwitchToLifeTabEvent is posted and the main screen lands on the Life tab.